When I type "@" for a children placeholder inside a component body and trigger completion, property-declaration suggestions are mixed in where only "children" makes sense. Completion right after that "@" should offer just "children", not property declarations, so the list stays focused and correct.

PropertyDeclarationProvider's pattern matches any element whose parent is a Component or SubComponent. Completion right after the At token of a ChildrenPlaceholder probably still lands on an element whose parent is the component body, so the provider fires there. The "@children" completion comes from its own provider, registered in the contributor alongside this one, and both contribute to the same list. The cleanest fix is to exclude that spot from this provider by composing the patterns: take the existing withParent pattern and add andNot of AtChildrenCompletionProvider.pattern(). That keeps the one definition of "right after @" in a single place, so I don't copy an afterLeaf check that could drift out of sync.

I'll also update the doc comment so it states the exclusion. A test should complete after "@" in a component body and assert that "children" appears and property declaration keywords don't. It should also check that ordinary body positions still offer property declarations.